When saved settings for the Basler L401K are loaded, the length check only covers three of the five sixteen-slot setting arrays. If the serial or camera-link serial arrays come back shorter than sixteen, later access to slots up to 15 runs out of bounds. Every array should be checked.

The class PIXCIDXXBaslerL401KParms keeps five arrays of sixteen slots each, for adjstate, camstate, camlinkparm, rs232parm and clserparm. When loaded settings come in as keeper, the guard checks that adjstate, camstate and camlinkparm are at least 16 long, and if any is shorter it replaces keeper with a fresh PIXCIDXXBaslerL401KParms. The class comment says outright that the check covers only these three arrays. So a stored object whose rs232parm or clserparm is short gets through, and the code that relies on indices 0 to 15 being in bounds can fail.

The fix is to add rs232parm and clserparm to the same condition, using the same less-than-16 test and the same fallback to a new default object, and to update the class comment to say all five arrays are checked. I leave the null-slot behaviour and the fallback unchanged. A test should load a keeper where only rs232parm, and then only clserparm, has fewer than 16 entries, and confirm each time that it is replaced by defaults.